The grid full-span helper, FullSpanGridHelper, extends a base class and overrides methods whose names are unclear: f_2, n, e and U. A reader cannot tell what it hooks into or what it computes. It should read as a normal BindingRecyclerViewAdapter. State rows such as loading, empty, error and footer should still span the whole grid width, and the class should be easy to maintain alongside the other binding adapters.

Today FullSpanGridHelper takes a list of layout ids and extends f_2. In its override of n it calls super. If the RecyclerView's layout manager is a GridLayoutManager, it installs a SpanSizeLookup. For each position, that lookup checks whether e(position) is in layoutList and returns U() of the grid manager, or else 1. Reading it, n is where the adapter attaches to the RecyclerView, e is the item view type, which for this library is the row's layout id, and U is the span count. I want to extend BindingRecyclerViewAdapter<Any> directly and override onAttachedToRecyclerView, still calling super. The lookup should use getItemViewType and spanCount. The behaviour stays the same, but the names now say what happens. I'll also add a short comment that the view type is the layout id.

Non-grid layout managers are still left untouched. Other code that builds this helper or relies on f_2 probably needs a look, since the supertype changes.

A test should pin that, on a GridLayoutManager, a row whose layout is in layoutList gets spanCount and any other row gets 1.